The editor activity and the start screen contain statements that compute values and then throw them away. They ask the default display for its width and height, read a boolean preference on resume, and build a Calendar instance while saving a photo. None of these results is used. They add noise, use deprecated Display calls, and leave readers guessing whether something depends on them. The goal is to remove the dead statements and the imports that only they need, with no change in behavior.

In Main_EditActivity's onCreate, after the fullscreen flags are set, the code gets the default Display and calls getWidth() and getHeight() without storing either value. In onResume it reads "com.tai.cutout.bubble_id.true" from the default shared preferences, boxes it with Boolean.valueOf and unboxes it again, then drops it. saveBitmap calls Calendar.getInstance() and ignores the result, because the file name is built from System.currentTimeMillis(). StartActivity has the same discarded display width and height calls right after requestStoragePermission. All of these are plain reads that affect nothing, so it is safe to delete them.

I could wire the values up, for example by using the display size to lay out the square canvas, but nothing reads them now, so that would add behavior nobody asked for. Deleting them is the honest fix. In onResume I keep the `preferences` local, because the code further down may still use it; I need to check that before deciding whether it stays. The Display import becomes unused in both files and Calendar becomes unused in the editor, so I drop those imports. I need to confirm that nothing else in either file refers to them, or the build breaks.

No test can observe the removed code, since none of it had side effects. What matters is regression behavior. The editor should still open fullscreen, a pending cutout should still be added on resume with the flag cleared, and saved files should keep the "Photo Frame" plus timestamp ".jpg" name in the app's Pictures folder.